Composable code across the project casts the incoming composer to the opaquely named `W.o_2` before calling `node` or `k`. The name says nothing about what the class is, which makes these call sites hard to read and maintain. The casts should use a readable, descriptive composer type instead.

In this file, `LabelContent` and `OptionText` receive the composer as `Any?`. `LabelContent` casts it to `W.o_2` so it can read the typography local through `k` and pass it to `TextComposables.text`. `OptionText` does the cast inline in that same call. The name `W.o_2` is unclear, and the same cast appears in many composables: dividers, dialogs, lists, menu labels, the main content, and a test. I want one meaningful name, `GroupComposer` in the `runtime` package, used everywhere the old cast is.

I'm only changing the cast target. The arguments, flags, and masks passed to `TextComposables.text` stay as they are. I won't try to drop the casts, because `Composer` is presumably not enough for `k` and `node`. The replacement has to expose the same members, so every cast site needs the import and the new name.

I still need to check for any leftover `W.o_2` references in the files I haven't touched. Existing rendering tests, such as the menu panel text output, should still pass unchanged.